The dive profile chart draws no usable temperature line when every temperature sample in a dive is the same. The scale is then undefined. A dive at constant temperature should still show a flat temperature line in a sensible place on the chart.

The drawer converts the minimum and maximum temperature into the chosen display unit. It then derives tempOffset and a scale so that maxTemp lands at -5% and minTemp at -95% of the maximum depth. The comment's example implies that the scale calculation further down divides by the temperature range. When minTemp1 equals maxTemp1 that divisor is zero, so the mapped values become infinite or NaN and the line breaks.

I want to widen the range by half a degree on each side when the two values are equal. I do this after the unit conversion, so the padding is one degree in whatever unit is shown. Any symmetric padding keeps the real temperature at the midpoint, so it plots at the midpoint between -5% and -95% of the depth, roughly mid-chart. Special-casing the scale instead would spread the fix over both formulas. The exact double comparison is fine because identical inputs convert to identical outputs. A test should feed a dive with constant temperature and check that the plotted temperature is finite and at the middle of the depth range.